The loyalty campaign test reaches the notification tab by reaching into the navigation fragment's view, finding the single BottomNavigationView and tapping its notification item by hand. This couples the test to how the tab bar is built. It should simply ask the shared test helpers to tap a tab by its menu id.

Today job57_campaignFromANotificationLink gets the navigation fragment via Start.navigation(main), forces it non-null, calls requireView(), uses findAll to pick the single BottomNavigationView, and then calls Jobs.tap on that bar's R.id.notification view. That is several layers of view plumbing for what is really "tap the notifications tab". It needs imports of View, BottomNavigationView and Start.findAll. It also fails in an unclear way if the bar is missing or duplicated.

I'll use Start.tapTab(main, R.id.notification), which probably wraps the same lookup in one place so other tests can share it. I still need to check that it exists with that signature, or add it alongside Start.navigation. The three imports then go unused and can be dropped. The rest stays as it is: the waitFor on the TAB_NOTIFICATION_INDEX screen containing "Vòng quay may mắn" still checks that the tap actually switched tabs.